The parameter classes used by the recommendation-system refresh have renamed their methods: the database writes, the validity check, the two switch refreshes, and the resource-version setter. IdsRefreshRecSysHelper still calls the old names, so it no longer matches those APIs and will not build. ConfigModule and the intent-recall helpers are moving to the same names. Bring IdsRefreshRecSysHelper in line so the whole project uses one vocabulary. The refresh must behave exactly as before: same step order, same failure handling, same version bookkeeping.

Today IdsRefreshRecSysHelper runs the resource refresh in steps. It calls refreshSwitchState on RecSysIdsResourceParam and then reads the static isSwitchOff, returning true early if the switch is off. It then checks the in-turns recall config with isValid and writes it with updateToDatabase; either failure returns false. It calls refreshLocalConfig before the model-rank update, and it persists the version with DecisionEngineResourceAs.saveResourceVersion. The decay-control and model-rank params are also written with updateToDatabase, but those results are ignored, as the "更新结果不影响返回值" comments say. The registration path raises a local version below INIT_VERSION to INIT_VERSION through the same version setter.

The need is purely about names. The param classes now give each operation a name that says what it does. Decay control and model rank use saveToDatabase, while in-turns uses updateDatabase. The validity check becomes isConfigValid. The two switch refreshes are named after which switch they push to the database: refreshRecSysSwitchToDb and refreshModelRankSwitchToDb. The version setter becomes setResourceVersion. I could keep the old names as deprecated aliases on those classes so this helper needn't change. I'd rather not leave two names for every operation. The intent-recall helper and resource, and ConfigModule, are moving to the new names. Aliases would just let the old names creep back.

What I must preserve is ordering and semantics. The rec-sys switch must still be refreshed before the static off-check is read, because that static value reflects the last refresh. The model-rank switch refresh must still come before the model-rank config update. The in-turns write must still gate the return value, and decay-control and model-rank writes must still not affect it. The resource version must still be written only after the model-rank step succeeds, followed by refreshRegisterVersion. I'm only swapping names here. I'm not changing which results are checked.

Alongside this, ConfigModule's refreshDatabaseConfig and the intent-recall helper and resource switch to the same names. I should probably grep for any remaining callers of the old names elsewhere. A test should pin down several behaviours. The refresh returns true without touching the configs when the switch is off. It returns false when the in-turns config is invalid or its database write fails. A failing decay-control or model-rank save still yields true. The resource version is set only on the full success path, and a stored version below INIT_VERSION is raised and persisted before registration.